The polling helper that lets a test run the app until some condition holds is private to the phone-screen tests. Other tests, such as the TV screen test, can't reach it and repeat the same settle loop by hand. The helper should be shared by every test, phone or TV, so waiting behaves the same everywhere and loops stop being duplicated.

Right now `waitUntil` is a package-private static in `PhoneScreens`. It settles the app in 100 ms steps, up to 200 times, stops once the condition holds, and returns the final check. `LiveButtonOneItemTest` calls it twice: once to wait for the live toolbar button to become visible, and once for the player activity to start. `TvScreensTest` can't use it, so it inlines its own 100-step loop around `AppStart.settle(100)`. `AppStart` is already the public home for `settle`, `texts` and `findText`, so the helper belongs there.

I'll move it unchanged into `AppStart` as a public method with the same bounds and return value, and delete it from `PhoneScreens`, along with the `BooleanSupplier` import that then has no use. Every caller then has to switch to the new owner. In this file that means both `waitUntil` calls plus a new import of `start.AppStart`. The same change is needed in `VideoTabTest`, `OfflineCopyTest` and `BookmarksTabTest`. `TvScreensTest` collapses its hand loop into one call, which also raises its ceiling from 100 to 200 steps. Behaviour should not change otherwise, so the existing tests are the check.